In OrbitShield, the flag that records whether the shot has reached its home point and burst is named `triggered2`. The name says nothing about what the flag means. It should be renamed to describe the burst state so the class reads clearly, and nothing else should change.

OrbitShield stores a home point in `homeX` and `homeY`. Each time `updateSprite` runs before the flag is set, it checks whether the sprite is within 20 pixels of that point on both axes. When it is, it sets `triggered2` and swaps the sprite for `PlaneGameView.getSprite(34)`. Once the flag is set, every later call returns right after the base update. The comment above the flag describes it as "已经接近目标" (already near the target), but the name `triggered2` gives no hint of that. I'm calling it `burst` instead, because it marks the moment the shot disperses, which matches the update method's comment "接近固定坐标时散开" (disperses when it nears the fixed point).

This is a name change only. The constructor reset, the early return, the 20-pixel test and the sprite swap all stay exactly as they are. The field is package-private, so I still need to search the package for any outside reads of `triggered2` before renaming. A test would only need to confirm that the swap still happens once near home and never again.